ButtonBindingBase has no way to inflate its layout, the staff detail button. Callers must wire up the inflater and binding component by hand. They should be able to inflate this binding directly, as with other generated data binding classes, optionally attached to a parent.

Today ButtonBindingBase is an abstract ViewDataBinding that holds only a MaterialButton. It passes a null component and a zero observable count to the super constructor, and it offers only that constructor. Nothing ties it to its layout, so any screen that wants the binding has to know the layout resource and call the data binding internals itself. Other binding bases are getting the same treatment, such as WebViewBinding, TitleSubtitleBinding and the attachment dialogs. I am adding the usual static three-argument inflate taking an inflater, a parent and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.staff_detail_button and DataBindingUtil.getDefaultComponent(). That keeps the factory beside the binding and follows the generated-code convention rather than a helper elsewhere.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the staff UI module's R. I am skipping the one-argument overload that the dialog bindings get, because this button is probably always inflated into a parent. Still worth checking: which concrete subclass the layout actually produces, because the cast back to ButtonBindingBase depends on it. A test should inflate with and without attachToRoot. It should assert that the result is non-null and that the button field is populated.